The local formatter in DateUtils.getTimeZoneOffset is named format2, a numbered name that says nothing about its job and makes the nearby comment harder to follow. It should get a descriptive name that says it formats the zone offset. Behaviour must stay exactly the same.

getTimeZoneOffset builds a Calendar in GMT and formats its time with a SimpleDateFormat using pattern "Z". That formatter has no zone of its own, so the offset it prints comes from the device default, and the GMT calendar only supplies the instant. The result is then cut into "-05:00" form with substring(0, 3), a colon and substring(3, 5). The only trouble is the name format2. The trailing digit hints at a sibling that does not exist here, and the comment refers to the variable by that name. So I am renaming it to offsetFormat and updating the comment to match, which keeps the note about the device-default zone true.

This is a pure rename of a local variable. Pattern, calendar, locale handling and substring bounds all stay as they are, so the output cannot change and no caller is affected. I am not fixing the time zone behaviour here, since that would be a separate, behavioural change. The inflater renames in the story list adapters follow the same cleanup. Any test that checks the "±HH:MM" shape should keep passing unchanged.